In the notepad page tests, only the first test in the JVM sees Compose recompose. After Robolectric resets the main looper between tests, later tests never get a new frame, so their screens never update after an action. The remove-from-saved test currently hides this by finishing the notepad and opening it again instead of watching the open page drop the Hyundai card. Later tests should recompose like the first one, and that test should check the live page directly.

Right now startBackend only calls PagesJobsTest.startBackend(). Compose's AndroidUiDispatcher.Main is a single instance per JVM and keeps the Choreographer it got in the first test. When Robolectric resets the looper after a test, any frame that was scheduled at that moment never arrives. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags probably stay true, and the Choreographer's mFrameScheduled probably does too. Both then think a frame is already pending and never ask for another one, so nothing recomposes. savedAdvertIsRemovedOnTheNotepadPage gets around this by finishing the notepad and calling notepadPage again, which builds fresh content instead of relying on recomposition.

I'll add a helper that runs after the backend starts in @Before. It gets the dispatcher from AndroidUiDispatcher.Companion.getMain() using the ContinuationInterceptor key, then uses reflection to set both dispatcher flags and the Choreographer's mFrameScheduled back to false, so the next invalidation schedules a real frame. This touches private fields, so a library upgrade could rename them. Reflection would then throw NoSuchFieldException, which fails loudly in setup rather than silently. I'd prefer this over reopening pages in every test, because reopening hides the real behaviour we want to check. A comment should explain why the reset is there.

With frames working again, the remove test can stay on the same notepad page. It clicks "Remove from saved" and waits with until until the texts contain "Skoda Octavia A7 2018" and no longer contain "Hyundai Tucson 2021". The wait has to cover both conditions, because the Skoda is already on the page before the removal. The existing assertTrue stays, so a timeout still reports the texts that were shown. This pins down that the open page updates in place after the server drops the advert.